The map's charger list cannot be used. The card adapter behind its pager still expects an older shape of the charger model and older helpers: a text distance, a photos list, an availability field, a one-argument grid layout and a listener interface for card actions. Against the current model it does not build, so the list screen cannot open. Each card should again show its photo (or the default charger image), name, distance, network and plugs. Tapping the card should open that charger, and tapping the heart should toggle it as a favourite.

Today the adapter fills each card from fields the charger model no longer has. It reads `charger.photos`, treats `distance` as a string through `isNullOrEmpty()`, passes `charger.availability` to `PlugListAdapter`, and calls a `loadImage` helper and `context.requestDirections` that do not match what exists now. It also builds a `GridLayoutManager` with only a context, which is not a valid constructor. The card and heart clicks go through a `ChargerClickListener` that carries an action index and forwards to a `ChargerActionListener`. The fragment that owns this adapter is being moved to a plain callback that takes the charger and its current favourite state, then calls `setFavourite` with the opposite value. The listener type has to follow.

I want the smallest change that makes the card match the model and the fragment. Clicks become direct lambdas. The card body calls `listener?.onChargerSelected(charger)`. The heart invokes `itemListener` with the charger and with `favourites.any { it.hwId == charger.hwId }`, so the fragment gets the state it needs to flip. The charger here can be null, because the body click is wired before the `charger?.let` block. So `onChargerSelected` takes a `Charger?` and the receiver decides what a null selection means. I could have kept the index-based click class, but it would mean keeping a second interface just to tell two taps apart. The comment about action 0 and action 1 then describes a scheme the code no longer uses, and it needs a look.

For the photo I use Glide directly. It loads the first entry of `charger.images`, or the `ic_charger_default` drawable when the list is null or empty, with the same drawable as placeholder. That keeps the documented rule that only the first photo counts. Distance is now numeric. A null distance still triggers the async directions request, but only when both the charger geometry (through `EvDataConverter.geometryToEvLatLng`) and the user location are known. A present value is written as `%.1f km`. Because `String.format` follows the default locale, the decimal separator may be a comma on some devices, which a test should allow for or fix. The directions helper is reached as `LocationUtilsKt.requestDirections`. That name is unclear, and I should check it resolves the way I expect. The plug grid gets an explicit span of 2, and `PlugListAdapter` receives `accessType.orEmpty()` in place of availability.

The `findViewById` calls get `!!`. A layout that lacks one of these views should then fail at that lookup rather than further on. This applies inside the bind block, in `refreshHeart`, and on the card view cast. The heart's tag still holds `charger.id`, so `refreshHeart` can keep finding the right card by that tag.

Other places move with this. `MapListFragment` must pass the new lambda and accept the nullable selection. It also now exposes `refreshHeart`, which swaps in the new favourites and asks the adapter to redraw one card. In the fragment the `ChargerFavourite` arguments are reordered to `id, hwId, chargerType`, and the pager uses `addOnPageChangeListener`. The view model gains the list state, the search centre and filter accessors that the list and filter screens read.

The map list test should pin down four things. The list shows the area's chargers nearest first. Tapping a row opens that charger's details. Tapping the heart toggles the favourite and the heart icon updates through `refreshHeart`. A charger with no images still binds and gets the default drawable, without crashing.